Fragments inflate their data-binding layouts through an unclearly named helper, `T0.c_2.b(layoutId, inflater, container)`. That call hides what it does and how it handles attaching to the parent. Fragment views should be inflated through the standard AndroidX data-binding API, so the code reads clearly and behaves predictably.

Today `EvteRixPlanSelectionFragment.onCreateView` builds its `RecyclerBinding` by calling `T0.c_2.b(R.layout.fragment_evterix_plan_selection, inflater, container)` and casting the result. The name tells nothing about whether the view gets attached to `container`. I assume it does not, because the fragment returns the root, and a fragment's view must not be attached during inflation. The same call appears in many fragments and dialog fragments in Java and Kotlin. The cleaner fix is to call `DataBindingUtil.inflate(inflater, layoutId, container, false)` directly. That keeps `container` for layout params and passes `attachToParent = false` explicitly, which matches what `onCreateView` requires.

I keep the existing cast and everything after the inflate, such as the recycler setup and `emptyView`, unchanged. Each affected file needs the `androidx.databinding.DataBindingUtil` import, and any now-unused `T0.c_2` import should go. Whether `T0.c_2` can then be deleted still needs a check across the rest of the project. A test should confirm that each fragment's returned view has no parent before the fragment manager adds it, and that the binding fields are non-null.